The knowledge base list on the home screen currently shows every article in the department, fetched through the article search and sorted newest first, so a printer article from an unrelated area sits at the top. The list should instead open on the department's first root category, including its sub-categories, with the header naming that category. A department that has no category should still list all of its articles. The list test should describe this: which request feeds the list, what the first page holds, and how the next page completes the category.

Right now the list test expects the list to be built from a single GET on the articles search endpoint, with "Printer drops off the network" first. Paging at the list's end brings the count from 50 to the seed's 53 articles, and the oldest, "Getting started tip 28", sits at index 52. All of that assumes the list is not scoped to any category.

In the view model, when no category is chosen, the refresh will now wait on `loadRootCategories`, which will return a `Job` so it can be joined. It will then set `categoryIdState` to the first root category's id and return. The reload that follows goes through `loadCategoryArticles`, which draws on the article translations rather than the search. A department with no root category falls through to `loadArticles` as before. I keep that rule in the view model and not in the fragment, so the list and the header read the same state, and search and filter work within that category.

For this test I have to change the order. The translations request only happens after the root categories have loaded and the category id has changed, so an immediate count of the requests would race. I first wait for "Reset a password" to appear, then assert that exactly one articleTranslations request was served, and I check that the sub-category label "Accounts and passwords" shows. Getting started holds 51 articles, so the first page is still 50. Scrolling to index 49 should trigger a second translations request, after which there are 51 articles, with "Getting started tip 28" now at index 50.

The test should pin four things: the request counts on the translations endpoint, the page sizes of 50 and then 51, the oldest title at the last index, and that tapping "Reset a password" still opens that article. The search and filter tests change in the same way. Search for "password" should give only "Reset a password". The agents-only filter should leave this category empty, because the seed's only agents-only article is a printer one.